PlayerTrigger refers to Kotlin runtime helpers through short, unclear names: an import of e.g.b.j and a constructor parameter typed e.g.b.g_2. The code is hard to read and doesn't match the readable library names used elsewhere in the codebase. The references should use the real Kotlin runtime class names so the code is clear and consistent.

Right now PlayerTrigger imports e.g.b.j and uses j.a to compare directives in the AvsDirectiveTrigger equality check. Its extra constructor takes an e.g.b.g_2 marker, which it ignores before delegating to the two-argument constructor. The sibling files are moving to the same names: in TokenRefreshResult and LastTripStatisticsDatabaseModel, j becomes Intrinsics and g_2 becomes DefaultConstructorMarker. So j is the null-tolerant equality and null-check helper, and g_2 is the default-argument marker. I'll import kotlin.jvm.internal.Intrinsics and write the marker type fully qualified.

I'm only renaming references, so nothing should behave differently. Equality still depends only on the directive, and the marker constructor still just delegates. Any callers that pass a marker typed as g_2 probably need the same rename, and I should look at the other users. A test should confirm that two AvsDirectiveTriggers built with equal directives are still equal, and that the marker constructor still builds correctly when passed null.